The patient home screen identifies each network request by bare numbers such as 8002, 936, 947, 1001, 953, 934, 838, 890 and 714. The same numbers appear when the request is sent, when the reply is routed in the result and error callbacks, and when the cached copy is read back from local storage. Nothing ties these uses together, so a wrong digit in one place quietly breaks caching or reply handling. Other screens share the same problem. Every request should be referred to by its shared, named request code, and its behaviour must stay exactly the same.

Right now this fragment sends requests through several presenters (mPresenter, mNurseGlobalPresenter, schedulePresenter, mGlobalPresenter) and passes each one a literal integer. The same integer comes back as transactionId in showResult, onDisplayMessage, onNoInternet and showArrayResult, and if-else chains compare it against literals to decide what to do. Several loaders then use that same integer as a key into databaseHelper. loadMySurvey calls getMasterData with 8002. loadOverviewData, loadNextSchedule and loadLatestDeviceReadings call getTransactionDetails with 936, 947, 890 and 714. So several of these numbers do three jobs at once: request tag, callback switch and storage key.

The trouble is that nothing links those three uses. A reader has to know that 953 means the day's medication and 838 means the medication submit. A typo in only one spot compiles without complaint and shows up at runtime as a missing cached copy or an ignored reply. The project already has named request codes in two places. One is the app's Constants.ApiRequestCode, which holds GET_MY_SURVEY_LIST_PENDING, PATIENTOVERVIEW, GET_TODAYS_SCHEDULE_LIST, CONFERENCE_SCHEDULE, GET_MEDICATION_FOR_DAY and GET_NOTIFICATION_COUNT. The other is the library's networkhandler ApiRequestCode, which holds MEDICATION_SUBMIT, GET_DEVICE_READINGS and GET_LATEST_DEVICE_READING. The other home and medication screens are being switched over the same way, so this file should match them.

I'll use whichever class already defines each code rather than copying everything into one class. Copying would create two sources of truth for the same number. The library codes are probably shared with library-side code that writes the cached data, so they belong there. The nested class and the library class share a simple name. I'll import the library ApiRequestCode and always write the app codes as Constants.ApiRequestCode, so there's no ambiguity.

The key risk is a value mismatch. Each constant I swap in must equal the literal it replaces: 8002, 936, 947, 1001, 953, 934, 838, 890 and 714. If one differs, the storage key no longer matches the key the request layer saved under, and the loader reads nothing. The device-readings call needs extra care because it takes two ids. GET_DEVICE_READINGS and GET_LATEST_DEVICE_READING have to stay in that order, matching the two getTransactionDetails reads in loadLatestDeviceReadings. I also need to check that no two of these constants share a value, since the first matching branch in each chain would then win. Every use has to switch in one go, across the send sites, all four callbacks and the loaders, or a half-converted pair would drift apart.

Behaviour otherwise stays as it is. The branch bodies, progress dialog handling, error views and exception logging don't change. The inline comments that cite numbers like 936 or 890 can stay as they are for now, though they'd read better with the names later. The exception log in the MEDICATION_SUBMIT branch is labelled GET_NOTIFICATION_COUNT, which looks like a copy slip and may be worth a separate look.

A test should pin each named constant used here to its old numeric value, so any later renumbering fails loudly. It should also drive showResult, onDisplayMessage and onNoInternet with each code and check that the expected branch runs. For example, GET_DEVICE_READINGS should reach loadLatestDeviceReadings, and GET_NOTIFICATION_COUNT errors should stay silent.